The timer-parameter wrapper no longer compiles. The shared timer base parameters and the appliance-status model have changed how their values are read and built. The wrapper must read the user-timezone week mask and build appliance statuses the new way, so timer details keep reaching callers correctly.

Right now TimerV2Para's constructor copies fields out of timerParaV2.timerBasePara. It reads weekMaskForUserTimeZone as a plain property. It also builds each DetectableApplianceStatus with a named argument called index, for every set bit within the size of triggerStatus. Both of these shapes have changed elsewhere. The week mask for the user's timezone is now reached through getWeekMaskForUserTimeZone(), and the UTC-0 mask is set through setWeekMaskForUTC0. The status class's constructor parameter is now named applianceIndex. So this file has to follow, the same way TimerV1Para and DetectableDeviceInfo do.

I keep the calls and the logic the same and only update them. The bounds check that index must be below triggerStatus.size stays. It still guards the case where fewer status entries than set bits come back. The sibling call sites need a look too, including any other builders of DetectableApplianceStatus. A test should check that a V2 timer built from a raw list produces the expected user-timezone week mask and status entries.